The recursive directory-removal helpers follow symbolic links. When a tree being cleaned up holds a link to a directory elsewhere, that outside directory's contents get wiped too. Removal should stay inside the given tree and treat a linked directory as just a link.

Both `removeDirRecursively` and `removeDirRecursivelyOnExit` decide whether to descend using `File.isDirectory()`. That call resolves symbolic links, so a link pointing at a directory looks like a real directory. The helper then lists the link target's children and recurses into them, removing files that were never part of the tree. The fix is to also require that the path is not a symbolic link, using `Files.isSymbolicLink` on `toPath()`. I prefer this to comparing canonical paths against the root: it is a single local check that needs no extra state passed through the recursion. A link to a plain file and a dangling link already fail `isDirectory()`, so they are unaffected. A linked directory now falls through to whatever handles non-directories. I still need to check that this later part of the method deletes the link entry itself and does not leave it behind.

The same descend-into-anything check exists in other delete helpers across the installer: the standalone launcher, `FileUtils`, and the deinstall `deleteDirectory`. All of them get the same guard so their behaviour stays consistent. A test should build a temp tree containing a symlink to an outside directory that holds a file. After the removal, the outside file must still exist and the temp tree should be gone. The test should also cover a link nested a few levels down, so the recursive path is exercised as well as the top-level call.